MainActivity misbehaves in three small ways that add up to a poor experience. When it is started with extras but no custom error message, it still opens an error dialog with nothing in it. A link whose id is not a valid number, such as "12a", crashes the app. Pressing a volume key changes the volume twice, once on press and once on release. The wanted outcome is that the error dialog appears only when there is a message, bad links are quietly ignored, and each volume press moves the volume by one step.

In showCustomError the only guard is a null check on the extras Bundle. Any launch intent that carries extras for another reason will pass that check. extras.getString("custom_error") then returns null, and NotifierImpl.showDialog is handed a null CharSequence, which probably shows an empty dialog. I'll add a check that the "custom_error" string itself is non-null before building the dialog. That keeps the dialog tied to its real trigger and not to whether extras exist at all.

In the link handler, Integer.parseInt(idTxt) throws NumberFormatException for non-numeric or out-of-range text, and the existing comment already says nothing catches it. I'll catch the exception around the parse only and return early, so a malformed link just does nothing. I won't wrap the whole block, because that could hide real failures in LinkType.fromString or in the Bundle and navigation setup that follows. The comment should be updated to say these links are now ignored.

dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for every key press, and the volume cases call adjustStreamVolume on both, so each press moves two steps. I'll adjust only on ACTION_DOWN. Both cases still break without calling super.dispatchKeyEvent, so the up event stays consumed and does not reach the default handler. Long-press repeats also arrive as ACTION_DOWN, so holding the key should still keep stepping.

Tests should cover:
- extras without "custom_error" produce no dialog, while a real message still shows one;
- a link with id "12a" or an overflowing number neither crashes nor navigates;
- one down/up volume pair calls adjustStreamVolume exactly once.